The post preview screen's layout binding has been renamed, along with its views: the thumbnail is now the preview image and the content input is now the caption field. The click handler that opens the image viewer from the preview still uses the old binding class and view names, so it no longer compiles. It needs to target the renamed binding and preview image so that tapping a post thumbnail opens the viewer from the right view.

In PostClickListener, the handler reads `sViewModel.binding` as a `PostPreviewBinding`. It checks the binding is non-null, because it is gone once the view is destroyed. It then casts `binding.thumbnail` to `ShapeableImageView` and uses that as the viewer's `targetView`. The renamed binding class is `FragmentPostPreviewBinding`, and its image is `imgPreview`. The binding is now reached through a `getBinding()` accessor rather than a field, the same way PostCreationClickListener now reads `edtCaption` through `postPreviewFragment3.getBinding()`.

I'll change the import, read the binding through the accessor and use `imgPreview` directly. I'm dropping the explicit cast on the assumption that the layout now declares `imgPreview` with a type that fits `targetView`. That needs checking against the generated binding, or a cast is still needed. The null check stays, since the binding can still be cleared after the view is gone. Other users of the old binding name probably exist and need the same rename. A test should tap a thumbnail while the preview is showing and confirm the viewer opens with `imgPreview` as its target and the counter shown.